The EZVIZ playback and live-view code decides how to fetch a stream from the device's video type, which is compared against the bare integers 0, 1 and 2. The place that assigns the video type also writes the bare numbers. Nothing ties those numbers to their meaning: LAN/CAS, UPnP, or RTSP only. A reader has to work it out from comments, and a mismatch between writer and readers would go unnoticed. The video type should be expressed through named values shared by every writer and reader, with no change in behavior.

Right now the playback class switches on getVideoType(). Cases 0 and 1 try startCAS() and fall back to startRTSP(). Case 2 goes straight to RTSP. Any other value fails. Later, when the stream info is built, it checks `1 == device.getVideoType()` to choose between the public address and ports and the local LAN ones. The live-view class has the same switch and the same check. The device-operation business sets 0 for LAN, 1 when the UPnP value is 1, and 2 otherwise. All of these depend on the same three magic numbers, and their only link is the comments.

I want named constants VIDEO_TYPE_CAS, VIDEO_TYPE_UPNP and VIDEO_TYPE_RTSP on EZVIZPCDevice, because that is the type whose getVideoType() the players read. Each literal gets replaced with the constant, and each comment gets reworded to match. I could use an enum, but the value is an int passed through setVideoType/getVideoType, and switch labels need compile-time constants. Static final ints keep the values identical and avoid touching the entity's field type. The device-operation business needs a new import of EZVIZPCDevice. I should still check whether EZVIZDevice's setter and any other callers use the same numbers.

The constants have to keep the values 0, 1 and 2 exactly, or stored or passed-through values would change meaning. The default branch still fails for unknown values, and the address choice still treats every non-UPnP type as local. A test should confirm that each constant still selects the same start path and address choice as its old literal.